The user-archive save step still goes through the old networking and image-upload helpers, and it returns the legacy BaseResult type. Its sibling continuations in the viewmodel package now share one service layer and a typed response wrapper. This one should follow the same pattern so that callers handle archive saves the same way as every other request, and so the old helper libraries can eventually be dropped.

UpdateUserArchivesContinuation handles one case first. If pregImg is non-empty and does not start with "http", it uploads the local file through ImageLoader.getInstance().uploadImage and stores the resulting URL in the imageUrl AtomicReference. It then branches on archiveId. For -1 it calls addUserArchives on a fresh RetrofitClient().getService(), and otherwise it calls updateUserArchives. The result is typed as BaseResult. The other continuations in this package are moving to ServiceLocator().mService for requests, OssFileClient.instance.uploadUserPic for uploads, and BaseResponse<T> as the return type. This file is the one that still depends on the old stack, so it has to come along.

I keep the control flow exactly as it is. The local-path check, the "http" prefix test, the -1 sentinel and the argument lists all stay untouched, and only the entry points change. The save returns no meaningful payload, so I type it as BaseResponse<Any?>, the same choice UpdateUsersImageSuspend and AddBabyInfo make. I still need to check that mService actually declares addUserArchives and updateUserArchives with the same parameters and that they return BaseResponse<Any?>. Callers that read BaseResult fields will need to switch to BaseResponse. A test should cover three cases: a local path triggers one upload, an http URL triggers none, and archiveId -1 routes to add while any other id routes to update.